The song sync code in DataSyncManager is hard to read because several local names say the opposite of what they hold or say nothing useful. The flag that marks a song as missing from the cache is named as if it meant "available". A comment has to warn readers that it reads backwards. Callback parameters reuse or misdescribe what they carry, and the played-song list has a numbered throwaway name. The wanted outcome is that these names describe their contents, so future edits to the sync logic are less likely to invert a condition. Behaviour must not change.

Today `downloadMissingSongs` loops over `PaxisApplication.dataModel.getSongs()`. For each song it stores `!PaxisUtils.cacheFileExists(...)` in a boolean called `cacheAvail`, then picks the first song where that boolean is true. The logic is correct, since it selects the first song whose file is not cached. The name says the reverse, and a comment exists only to point that out. That is a trap: someone tidying up could "fix" the negation to match the name and silently stop downloading. I'll rename the flag to `cacheMissing` and drop the warning sentence from the comment, keeping the part that explains the walk order. I'm deliberately not flipping the expression to a positive name with an inverted `if`. Keeping the negation in place and only renaming leaves the control flow identical and easy to check.

In the `onSongLoaded` callback, the parameter is called `song` while the outer code already uses `song` and `fSong` for the `SongModel`. That makes `song.getPresigned_url()` look like it reads the model when it actually reads the `GetSongResponseModel`. I'll call it `response`. The inner `onConversationRead` receives a `ResponseBody` named `report`, which suggests the transaction-reporting code elsewhere in the class. `body` fits, and the `saveStreamToCache` call just follows the rename. Further down, `transactions1` holds the SongPlayed transactions from `TransactionStore`. `songPlayedTransactions` says that, and the for-loop header is its only other use here.

These are local, scope-limited renames. Nothing outside the method bodies depends on them, and the override signatures keep their types. Edge cases are unchanged: an empty song list still leaves `song` null, and failures still end the recursion. A test worth pinning down is that, given a list where only the second song lacks a cache file, `downloadMissingSongs` requests that second song. That guards the negated condition against later edits.